The certification activity carries clutter that makes it harder to read and maintain. It keeps its own camera and album request codes, even though the photo picker already defines codes for the results it delivers. It also casts drawables and views that are already the right type, and it keeps an unused import. The method that opens the upload progress dialog and starts the upload has a name that suggests a retry, which misleads readers. The activity should behave exactly as it does now, but the code should say plainly what it does.

The activity defines two private request codes, requestCameraCode = 103 and requestAlbumCode = 104, and onActivityResult branches on them. The camera branch calls MediaUtils.afterCamera with IMAGE_FLODER_PATH plus MediaPicker.cameraFileName. The album branch reads the "selectPhotos" extra and returns early when nothing was picked. The camera path is already tied to MediaPicker, so the picker is probably what starts these activities, and it probably uses its own REQUEST_CAMERA and REQUEST_ALBUM codes. Matching on the activity's own copies only works while the numbers happen to agree. Before I switch the when branches to MediaPicker.REQUEST_CAMERA and MediaPicker.REQUEST_ALBUM, I still need to check which codes the picker passes when it launches the camera and the album. If they differ from 103 and 104, then this change also fixes results that are being dropped today, not just tidies the code. Once the branches use the picker's constants, both private fields have no other users and can go.

The drawable casts are noise. ShapeUtils.createRectangleGradientDrawable is assigned straight to applyBtn.background in updateApplyButton and also to a background during setup, and the "as Drawable?" after each call is redundant because the function probably already returns a Drawable subtype. I'll confirm the return type, then drop the casts at all three call sites. The android.graphics.drawable.Drawable import is used nowhere else, so it goes too. In the same way, findViewById<View>(...) as ProgressBar and as TextView become the typed forms findViewById<ProgressBar> and findViewById<TextView>. There are two places that build the horizontal progress dialog, and I'll change both so they stay alike.

The name restartUpload is misleading. The method is only called from the handler branch for code 300, which is the code passed to NetworkHelper.checkBeforeUpload in startUpload, and receiving it starts the actual upload. The method dismisses submitDialog, builds the progress dialog once and reuses it, resets the bar to 0, and then uploads. Nothing about it is a restart, so I'll rename it to showProgressAndUpload and update the one call in the handler. It is private, so nothing outside the activity is affected.

I considered pulling the two duplicated dialog-building blocks into one helper, which the repetition invites. That would mix a structural change into a cleanup that should leave behaviour unchanged, so I'm keeping this to renames, constant reuse and cast removal.

A few edge cases to watch. Removing a cast must not change nullability. The typed findViewById still assigns to the same nullable progressBar and progressMessage fields, and the layoutParams cast to LinearLayout.LayoutParams stays as it is. The dialog still cannot be cancelled by the back key or by touching outside it. The early return in the album branch, which keeps the earlier photo when the selection is empty, must stay in place, along with the RESULT_OK guard.

For tests, a camera result delivered with MediaPicker.REQUEST_CAMERA and RESULT_OK should reach the afterCamera handling. An album result with MediaPicker.REQUEST_ALBUM and a non-empty selectPhotos list should update the chosen image slot, while an empty list should leave the earlier photo alone. Sending message 300 to the handler should show a non-cancellable progress dialog at progress 0. Sending it a second time should reuse the same dialog and reset progress to 0 again. The apply button's enabled state and background should follow updateApplyButton as before.